The launcher run in `Start` walks the splash countdown and follows the splash to the main screen by hand. Other tests in `StartTest` skip the splash entirely and build the main screen directly, so they never exercise the real launch path. I want every test that needs the main screen to reach it the way a user does: from the launcher, through the splash, with the Intent the splash actually sends.

Right now `Start.start()` gets the package's launch Intent, builds `SplashActivity` with it, and idles the main looper one second at a time, three times. It then reads the next started activity from the splash's shadow and builds that class reflectively with the same Intent. That logic lives only in this test. Meanwhile `StartTest` builds `TabMainActivity` directly, with no Intent and no splash. That can hide problems in what the splash passes along. I am moving the launch sequence into `AppTest` as a `start()` helper that returns the `TabMainActivity`. The "follow the next started activity" step becomes a generic `open(from)`, so later tests can chain screens too.

`open` has to fail clearly when the screen started nothing. Today a null Intent would throw a bare NullPointerException, so it should raise an AssertionError that names the activity instead. A ClassNotFoundException should also be wrapped as an AssertionError, so the helper doesn't need a throws clause. Because the base class now has `start()`, the test method in `Start` can't keep that name and becomes `app()`, calling the helper. Its now-unused imports go away. `StartTest`'s two tests switch to `start()`. They should still see `TabIndexFragment` first and the update dialog, which pins down that the splash really lands on the main screen.